In the gender edit screen, and in the other profile edit screens, the callback that handles the reply to a profile update is named as if it handled a profile fetch. That misleads anyone reading the save flow. The name should say the method handles an update result, and nothing else should change.

In EditGenderActivity, the success listener that CommonNetHelper calls after the save request passes the CommonBean to getUserInfoSuccess. That method dismisses the loading dialog and, when the result is "0", closes the screen so the caller can reload the profile. Nothing in it gets user info; it only handles the outcome of an update. The name reads like a fetch handler and invites confusion with real profile-loading code. I am renaming it to updateUserInfoSuccess and changing the single call inside the anonymous listener. The body stays exactly as it is.

The same misnamed handler exists in EditNikeActivity and LxCityActivity, so I am renaming those too for consistency. The method is public, so I still need to search the project for any outside callers or overrides before relying on the rename. No behaviour changes. A build, plus a quick check that saving still closes the screen on result "0", covers it.